The hotel list still reads brand-type data for its per-brand district lookup from the old brand-types field on the preferences object. The cached brand data now lives elsewhere. The hotel list should read that same data so that matching a hotel's brand name to its brand types keeps working and stays in step with the What's New section.

Right now, in HotelListAdapter, the code checks builder.pref and builder.pref.brandTypesData for null and requires at least one entry in brandTypes. It then loops over every entry and keeps the last one whose brandName equals the hotel's brand name, falling back to an empty string when the brand name is null. The What's New fragment now reads cached brands through preferences.whatsNew, so the hotel list should read from the same field. Otherwise the two screens could disagree, and the old field may stop being filled.

I'll switch the lookup to builder.pref.whatsNew. Because whatsNew looks like a mutable nullable property, Kotlin won't smart-cast it after the null check, so I'll dereference it with !! for both the size check and the loop, matching what the fragment does. I'll keep the no-break, last-match-wins behaviour as it is. A test should check that a hotel whose brand appears more than once gets the last matching entry. It should also check that a null whatsNew or an empty brandTypes list leaves districtTypes null. Any other readers of brandTypesData probably still need a look.